The custom week view no longer fits the calendar library it extends. Its drawing overrides still take the old `CalendarDay` type from the local `calendar` package, but the `WeekView` base class now expects the library's `Calendar` day type, so the overrides don't match and the module won't build. I want the week view to compile and render exactly as before: dots, selection circle and day text.

Right now `CustomWeekView` imports `calendar.CalendarDay` and uses it in the signatures of `drawDot`, `drawSelected` and `drawDay`, all marked `@Override`. The base `WeekView` declares these hooks with the library's `Calendar` type, so none of them override anything and compilation fails. I could keep `CalendarDay` around and convert between the two types, but the hooks are called by the base class with its own type, so the signatures have to match exactly. The clean fix is to drop the `CalendarDay` import and declare the parameters as `Calendar`, leaving the bodies alone.

The bodies should carry over unchanged, but I still need to check a few things. `isSelected(calendar)` must accept the new type. Any fields read off the day object, such as lunar or scheme data in `drawDay`, need to exist on `Calendar`. And `Calendar` must resolve to the library's class rather than `java.util.Calendar`. `CustomMonthView` gets the same treatment in `drawDot`, `drawSelected` and `drawDay`. The data-binding mapper list also gains the calendarview module's and the ugckit module's mappers. A test should confirm that both views build against the base classes and that `drawDot` still paints white for the selected day and gray otherwise. It should also confirm that `drawSelected` still draws its circle at the cell centre and returns true.